On the attendance screen, three things go wrong today. The export button does nothing. Saving attendance sends every loaded student no matter which boxes are ticked, so an unchecked (absent) student gets recorded anyway. Picking noon as a time shows "12.00am". Teachers need the export button to open the data export screen. A save should record only the checked students, and a noon pick should read "12.00pm".

The export click listener in Attendance has an empty onClick, so the button does nothing. The fix is to start the existing ExportData activity from there. In the save handler, the loop over Mcomments_listing puts every row's roll_number and student_name into mArray, and its own comment says this happens whatever isChecked holds. I'll guard the put with a test that isChecked equals "Y", ignoring case, so that unchecked rows are skipped. This probably assumes every row carries an isChecked value; if one lacks it, the call would throw, so I need to check how the list gets filled. The time formatter drops minutes and keeps the 24-hour value. Its test is hourOfDay > 12, which sends 12 to the "am" branch. Changing it to >= 12 gives "12.00pm". Fifteen still gives "15.00pm" and nine still gives "9.00am", so I'm only fixing the noon boundary, not the whole formatter.

A Robolectric test should reach Attendance through Teachers_Home. It should mark two dates, the first with one student unchecked. The exports should then hold exactly the expected CSV rows, and the 12.00pm and 9.00am labels should appear. The test should also check that the validation toasts come in order.